On the logistics screen, when a search matches nothing, the "暂无数据 / 点击屏幕刷新" empty state should take the list's place, sitting at exactly the same position and with the same size as the list area. Today nothing checks that, so the empty state could appear elsewhere or at another size, or the stale rows could show through. Users should clearly see there are no results.

In WuliuActivity the first load fills the list with three rows. Searching for "快递" gives no match, and the empty_view then shows "暂无数据" and "点击屏幕刷新". The old rows probably stay as children of the list rather than being cleared. So the empty view only reads well if it covers the whole list area: it must start at the same top as refresh_layout and be exactly as tall. I still need to check in the layout how empty_view sits relative to refresh_layout, whether it overlays the list or comes before or after it, and adjust the layout if it does not already cover it. Rather than clear the adapter, I keep the rows and let the empty view sit on top of them.

The test launches the activity and waits for three rows. It runs the search through onEditorAction with IME_ACTION_SEARCH and waits for the empty view's texts. Then it measures and lays out the decor view at a fixed 360 by 640, so the sizes are real under the test runner. It compares the window y of empty_view and refresh_layout, checks that their heights are equal, and checks that the height is greater than zero, so an empty view of zero size that happens to match cannot pass.